The activities set the sliding menu's touch mode with bare integers like 1 and 2. Nobody can tell from the code which gesture behaviour each number means. The calls should say plainly that the menu is fullscreen-swipeable or not swipeable, so they are easy to review and change.

In MapFilterActivity, setup swaps in MenuFragment, then calls getSlidingMenu().setTouchModeAbove(2). FirstLevelActivity does the same thing: it passes 1 normally and 2 on the tablet path. The SlidingMenu library has named constants for these modes, and 2 probably corresponds to TOUCHMODE_NONE and 1 to TOUCHMODE_FULLSCREEN. I should check those values in the library before swapping them in, so the behaviour stays exactly the same. The goal is readability, not a behaviour change.

I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE here. In FirstLevelActivity I'll use TOUCHMODE_FULLSCREEN for the default and TOUCHMODE_NONE inside the tablet branch. I'll keep the tablet override after the default so that ordering still applies. A quick grep for other setTouchModeAbove or setTouchModeBehind calls with literals is worth doing. For testing, a manual check should be enough: swiping shouldn't open the menu on the map filter screen, and it should open on the first-level screen on phones.